When a signon through IhsSignonWithoutFrame fails, its dedicated request thread is never destroyed. Only a message box appears, and the thread lingers after each failed attempt. A failed signon should release the request thread just as a successful one does, so resources are not leaked.

Today each IhsSignonWithoutFrame creates its own IhsRTSignon request thread in the constructor and calls connect() at the end. In signonCompleted, the success branch ends the thread. The else branch for a failure passes the exception to IhsMessageBox.exOkMessage and stops there. The comments even say the thread is destroyed only after a successful signon. So every failed attempt leaves an orphaned request thread behind. Since each instance owns its thread and nothing else appears to hold it, the failure path is the natural place to clean it up.

I'll call requestThread_.destroy() in the failure branch, after the message box. The owner still gets no event on failure, and I won't change that here. Both comments need rewording so they no longer claim the thread survives a failure. It is probably worth a look at whether exOkMessage blocks, and whether destroy() is safe when called from inside the thread's own completion callback. The success branch presumably does the same, so that is likely fine. A test should fail a signon and check that the request thread is destroyed and no owner event fires.